Several places in the code use bare literals where a named value would say what they mean. In the watermark renderer, the 1080 px reference short side for auto-resizing layers is written inline, and twice. Elsewhere there are literal output folder names, raw SDK numbers, permission flag sums and string column or EXIF tag keys. Give these values names so the intent is readable and the copies cannot drift apart. Behaviour must not change.

In WatermarkRenderer, the TextLayer and ImageLayer branches each work out the layer scale. When layout.autoResize is set, the scale is minOf(current.width, current.height) / 1080f, and otherwise it falls back to s. The 1080f appears separately in both branches. The comment says a 2160x3840 photo gives ls = 2, so 1080 is a reference short side. If someone changes one copy and not the other, text and image layers would scale differently. I'll use a single constant, REFERENCE_SHORT_SIDE, imported from the model package, because the reference size belongs with the layout model rather than with rendering. Probably other code, such as preview or editor sizing, should share it too, and that needs a check. The constant must be a Float equal to 1080 so the division stays a float division and gives the same ls.

The same cleanup goes on elsewhere. "Watermark" becomes a shared output directory constant. The SDK checks for 30 and 29 become Build.VERSION_CODES.R and Q. The persisted-permission flag 3 becomes the read and write flags combined. "last_modified" becomes DocumentsContract.Document.COLUMN_LAST_MODIFIED, and "LensModel" becomes ExifInterface.TAG_LENS_MODEL. None of this should change behaviour. A test should check that auto-resize on a 2160x3840 photo still gives ls = 2 for both text and image layers, and that a non-auto-resize layer still uses s.